Block selection on the task's add-block screen does not survive filtering, searching or paging. If I check some blocks, then search or change the region, my checks disappear and the rows go back to how they were when the screen opened. When editing an existing task, saving unbinds any block that was already bound but sits on a page I never scrolled to. In plain pick mode, only checked rows that are currently loaded are returned. The selection should persist across search, region changes and unloaded pages, so saving reflects exactly what the user checked and unchecked.

Right now the truth about what is selected lives only on the loaded rows, in each item's isCheck flag. On save in edit mode, computeDiff takes the ids passed in at start and the result of checkedBlocks(). Any passed-in id not matched by a checked loaded row lands in removeIds, including ids on pages that were never fetched. In pick mode the returned list is built straight from checkedBlocks(). When a search or region change triggers refreshData, the loaded rows are replaced and rechecked against the initial ids. So edits made before the reload are gone, and ids checked under an earlier filter are never sent.

The root cause is that nothing records the selection outside the visible list. The view model already has a selectedIds field, so I want that to be the running selection. Whenever the loaded rows are about to be thrown away or read for a result, I fold their state into it. The merge keeps every tracked id that is not among the loaded rows, drops the loaded ones, and appends the loaded rows that are checked. Ids the user cannot currently see keep their state, and visible rows override it. I call this before refreshData in the search action and in the region callback, and before reading the selection on save in both modes. Order matters: it has to run before the reload wipes the items.

I could instead update vm.selectedIds on every checkbox toggle, or load every page before saving. Per-toggle tracking needs hooks in the adapter and every bulk-check path. Loading everything defeats paging. Syncing at the few points where the list is discarded or consumed keeps the change inside this activity.

computeDiff still gets the originally passed ids and the checked loaded rows. It now has to consult the tracked selection too. An original id left unmatched is only removed if the tracked selection no longer holds it. Any tracked id that was not in the original list and is not already in add gets added, which covers blocks checked under an earlier search that is no longer on screen. The load path that marks rows checked should read the tracked selection rather than the initial ids. I still need to confirm that the selectedIds it consults is the view-model list and that the view model seeds it with the passed-in ids. Otherwise reloads would still restore the initial state.

Edge cases to think about. Unchecking a preselected row that is loaded must still produce a remove, and it does, because the merge drops it from the tracked list. Duplicates in the original ids collapse in the set, as before. The tracked list should not grow duplicates, because loaded ids are filtered out before checked ones are appended. The lookups are linear list contains checks, which is fine at this screen's list sizes. In pick mode the returned count becomes the tracked list's size, not the visible checked count.

Tests should pin several cases. A preselected id on an unloaded page is not in removeIds after save. A row checked, followed by a search, reappears checked and is sent in addIds even when the final filter hides it. Unchecking a loaded preselected row removes it. Pick mode returns ids checked across several filters.